The bank-selection result listener in the gift cash-out flow no longer builds. Its calls to the accept-secret-gifts request model and the order-item model still use the old named arguments, and it treats the nullable bank read from the bundle as non-null. Choosing "encash to bank" should compile again and send the same values under the field names the models now define. It should also line up with the other gift-acceptance listeners that go through the same update.

On "Confirm", the listener reads the selected bank from the bundle with Extensions.getSerializableViaArgument and logs it. It then adds an "encashed" order item built from the selected gifts, and on one branch calls fragment.callAcceptSecretGiftsApi. It passes recipientAddress, accountHolderName, addressId, accountType, isRingBellEnabled, acceptStatus and timestamp. Those parameter names no longer match the models, so each named argument has to move to its new name: bankAccountNumber, bankAccountHolderName, shippingAddressId, deviceType, isRingBell, statusType and exchangeProductIds, plus status on the order item. The rename follows parameter positions, not meanings. The values have to stay as they are: empty strings, "A", 0, "encashed", and an empty orderItems list on this branch.

The bank lookup returns a nullable value, and the fields read next (accountHolderName, name, iban, swiftCode, civilId) need a non-null model. I could make every access safe-call, or return early when the value is null. Either would quietly swallow a confirm that came with no bank. The sibling listeners for address selection use a non-null assertion, so I use one here too. A missing "SelectedBank" key then fails loudly instead of sending a half-empty request.

The same renames apply in BankAcceptResultListener, AcceptOrderConfirmListener and AcceptGiftsResultListener. NewGiftDetailsFragment has to expose viewModel, binding, viewModelAddress and the helpers these listeners call. A test should check that the encash branch builds the request with statusType "encashed", empty shippingAddressId and bankAccountNumber, deviceType "A", and an empty orderItems list. It should also check that the order item uses status "encashed".